When BigBrother initialises, it builds a dispatcher for each configured dispatcher type, but Adjust, Braze and Forter are not handled there. Apps that list them in includedDispatchers do not get those dispatchers built with the arguments each one needs. Each of these three should be created alongside the existing ones, using the context, session, environment and store values it actually needs, so its events are tracked.

In BigBrother's setup, a `when` over `dispatcherType` picks a branch per type and calls that type's `createDispatcher` with its own argument list. Firebase, Branch and the others already have branches; Branch, for example, gets `context` and `env`. Adjust, Braze and Forter have none. I am also moving `BrazeDispatcherType.createDispatcher(app, env)` from `override` to `internal`, so it no longer implements a shared signature. That means the call site has to name the type and pass arguments explicitly, which is probably true of the other two as well.

I am giving each type its own branch rather than forcing one common factory signature, because the needs differ. Adjust takes `context`, `subSessionId`, `env` and `appStore`. Braze takes `context` and `env`. Forter takes only `context`. A single shared signature would mean passing values some types ignore, and the existing code already works this way. I still need to check that `subSessionId` and `appStore` are in scope at this point, and whether the `when` must be exhaustive over a sealed `DispatcherType`. The comment after the `when` says an empty includedDispatchers still marks the instance as initialised, and that should stay true. A test should configure each of the three types and assert that a dispatcher of the right kind is created. For Adjust, it should also check that the session id and store values are passed through.